The loader that builds the combined gallery list in the upload picture chooser queries images and videos into two cursors and their projections. These are named only by number: cursor1, cursor2, projection1 and projection2. Throughout the long merge loop and the cleanup that follows, a reader has to keep remembering which number means images and which means videos. That makes the newest-first merge logic hard to review and easy to get wrong when someone edits it. The names should say what each cursor and projection holds. Behaviour must stay exactly the same.

The loader's background method asks the content resolver for two result sets. The first covers external images and the second covers external videos. Each is sorted by DATE_ADDED descending and projects _ID, DATA and DATE_ADDED. If at least one cursor is non-null, the method reads the column indexes and seeds latestImageDateAdded and latestVideoDateAdded from the first rows. It then interleaves rows into a MatrixCursor with columns _ID, DATA and "image", marking images with 1 and videos with 0. It advances whichever source has the newer date until both sources are exhausted. At the end it closes both source cursors and returns the merged cursor.

The logic itself is fine. The trouble is that the sources are called cursor1 and cursor2 and their projections projection1 and projection2. Almost every condition in the merge loop mixes the two: it compares latestImageDateAdded against latestVideoDateAdded and checks whether cursor2 is null or after last. A reader has to translate "2" into "video" over and over. The index variables already use readable prefixes, pictIdx and vidIdx, and the date variables use Image and Video. Only the cursors and projections lag behind.

I'll rename cursor1 to imageCursor, cursor2 to videoCursor, projection1 to imageProjection and projection2 to videoProjection, everywhere they appear in this method. These names match the existing "IMAGE CURSOR" and "VIDEO CURSOR" comments and the latestImageDateAdded and latestVideoDateAdded pair. I thought about going further, for example pulling the two branches into a helper, collapsing the redundant null checks inside the loop, or putting the close calls in a finally block. The inner test "imageCursor == null || !imageCursor.isAfterLast()" followed by "imageCursor != null" is clearly convoluted. But every one of those edits would change control flow, and I want this step to be a pure rename that anyone can verify by eye. Restructuring can come later, on top of readable names.

The names are local to this method, so nothing outside it should need to change. It's still worth a quick search of the file to make sure no other method declares or shadows a variable with the new names. The shared sortOrder string is reassigned between the two queries. I'll leave it as is, because renaming it would widen the change without making anything clearer.

The edge cases all live in the loop, and a rename must not move them. Either query can return null. The outer guard only builds the merged cursor when at least one is non-null, and otherwise retCursor stays at whatever it was set to earlier. An exhausted source has to stop being picked. Equal dates send the choice to the video branch, because the test is a strict greater-than. The "image" column flag must stay 1 for images and 0 for videos. Each substitution has to land on the same cursor it replaces. Crossing image and video in any single spot would swap flags or read the wrong column indexes.

A test should pin down behaviour, not names. With a fake resolver, I'd feed image and video rows with interleaved DATE_ADDED values and assert that the merged order is newest first. I'd check that the flag is 1 for image rows and 0 for video rows, and that a tie puts the video first. I'd also cover one source being null or empty, and both being empty. Finally, I'd confirm that close is called on every non-null source cursor. The same assertions should pass before and after the rename.